The callback names between the message clients, the server session and the game screen do not describe what the callbacks do. A method named `connect` is called for an error reply. `register` means a reply was received. `logEvent` carries a dialog's message and button texts, and `setProperty` carries a URL to open. Parameter names are wrong in the same way. This makes the session plumbing hard to follow and easy to wire up incorrectly. I want every callback and parameter named for the event or data it really carries, with runtime behaviour unchanged.

Today ServerSession implements the `Client` callback interface and registers itself on the master, high-score and ad clients with `setListener((Client) this)`. The method names on that interface have nothing to do with what MessageClient reports through them:

- MessageClient calls `register(this)` after it reads a client message, so that is really "reply received".
- It calls `connect()` on what looks like its error-reply handling.
- `getUserId` is used to fetch the client data that gets attached to an outgoing message.
- `setProperty` is handed a full URL plus a flag read from `extraKey`.

ServerSession then forwards these under a second set of misleading ServiceListener names: `onAuthenticated`, `onAccountReady`, `onUserInfo`, `onScoreRequested`, `onStatusChanged`, `getSessionId`. SolitaireGameScreen already names its parameters `message`, `label1`, `action1`, so the real meaning is known at the edges and lost in the middle.

The cause is plain misnaming, not wrong wiring. The fix is therefore a rename along the whole chain, keeping each call's target and arguments where they are:

- `connect` becomes `onErrorReply`, `register` becomes `onReplyReceived`, `login` becomes `onAuthenticationSaved` and `logout` becomes `onRequestCancelled`.
- `setEventHandler` becomes `onServerAction`, `sendRequest` becomes `onUsernameUpdated`, `logEvent` becomes `onShowDialog` and `logEventDetailed` becomes `onShowTextEntryDialog`.
- `setProperty` becomes `onOpenUrl` and `getUserId` becomes `getClientData`.
- The ServiceListener names change to match.

I considered only adding Javadoc to the existing names. That would leave call sites like `listener.connect()` for an error reply actively lying, so it is not enough.

I am putting the renamed callbacks on a new listener type in the session package rather than editing `Client` in place. That also lets me drop the `(Client) this` casts. Other code probably still refers to `Client`, and whether it can be removed needs a separate look.

The same cleanup applies to ServerSession's other listeners and to parameter names:

- On SessionListener, `onSessionStarted`, `onSessionPaused` and `onSessionEnded` become `onUserLoggedIn`, `onHandshakeCompleted` and `onUserLoggedOut`.
- AdListener's `onAdLoaded(width, height, time, type, title)` becomes `onAdTypeReceived(width, height, adType, params, refreshTime)`.
- HighScoreListener keeps `onScoreUpdated`, but its argument is a tournament id, not a user id, and it forwards to `onHighScoreUpdated`.
- `onScoreErased` forwards to `onHighScoresErased` instead of `onAdsShown`.

The Javadoc on `dirty` and `isDirty` should say "authentication callbacks" instead of "login callbacks".

Behaviour must not move during the rename. These rules stay exactly as they are:

- Reply and cancel forwarding still only happen for master or highscore senders, so the ad client is ignored.
- `reportError` still forwards only for those two senders but marks the session dirty for any sender.
- The authentication-saved callback still sets `dirty` only when a listener is attached, and only notifies the listener when master is the sender.
- The logged-out path still resets highscore and clears the ad client's user id even without a listener.
- `getClientData` still returns null with no listener.

Several places outside this class also have to change:

- MessageClient's field, `setListener` and every call site.
- ServiceListener and its implementation in SolitaireGameScreen, including comments that mention `onSignInStarted` and `onReady`.
- SessionListener, AdListener and HighScoreListener, plus whatever in MasterRequest, HighScoreRequest and AdRequest invokes them. That part still needs a look.

A test should drive each MessageClient event through ServerSession and check that the matching ServiceListener method fires with the arguments in order. It should confirm that ad-client senders are filtered for replies, cancels and errors, and that errors from any sender set `isDirty`. It should also confirm that `onAuthenticationSaved` sets dirty only when a listener is present, and that `getClientData` passes the listener's value through unchanged or returns null.